In VoiceSearchVisibility, the remembered callback is built as an opaque `h4.v_2` instance picked by the number 12. Nobody reading it can tell what it does, which is scroll the list back to the top. It should say that directly and behave exactly as before.

Today the composable remembers `new h4.v_2(12, this.onResult, this.strings)`. It is rebuilt only when `zChanged2` is set or the slot is still empty, then stored with `composer.g0`. The class name and the kind number are unclear. The field names are also misleading: `onResult` actually holds a `CoroutineScope` and `strings` holds the `A.F_2` list state. As far as I can tell, kind 12 launches a coroutine on that scope that scrolls the list to the top.

I'll replace it with an explicit `Function0` lambda. It calls `T3.y_2.v(scope, null, null, new RefreshCoroutine(listState, null), 3)`, which is probably the launch helper with default context and start. I'm not renaming the misleading fields, because other code may read them; I'll name the captured values in local finals instead. Capturing those locals, not `this`, also keeps the lambda tied to exactly the two values the remember key already tracks. The `zChanged2` check, `g0` and `composer.p(false)` stay as they are, so the callback is still rebuilt whenever either value changes. `RefreshCoroutine` still needs a check that it takes the list state plus a continuation and performs the scroll.

A test should pin down that invoking the callback brings the list state back to the first item. It should also check that a new callback is remembered when the scope or list state changes, and the same one is reused otherwise.